The job tests for the hospital app each carry their own copy of the same plumbing. Every class logs in and drains the started screens in setUp, and has its own helpers that tap the Home grid or the More tab, take the next started screen, build and settle an activity, read the rows of a list, collect shown texts, and pick a bill fragment by type. These copies in ConsultJobsTest and InfoJobsTest are near-identical and slowly drifting apart. I want one shared set of test helpers, so a fix or improvement lands everywhere at once and the test bodies read as the user's steps.

Today ConsultJobsTest keeps private helpers at the bottom of the class. `home(int)` clicks an item in the `grid_main` GridView of the `main` field and returns `next()`. `more(int)` clicks a button on main. `next()` pulls the next started activity from the shadow application and asserts it is not null with "no screen opened". There are two `open` overloads: one checks the next intent's component class, and both build, set up and settle for 1000 ms. There is also `rows(AbsListView)`, which skips header and footer views, and two `texts` variants that concatenate visible non-empty TextView texts, each followed by a space. setUp logs in, drains every started activity, builds MyMainActivity and settles 300 ms. InfoJobsTest has the same setUp and probably the same helpers, and ServerSupport already holds the server, `logIn` and `settle`, so that is the natural shared home.

The problem is duplication. The helpers carry behaviour the assertions depend on. An example is the trailing space in `texts`, which expected strings like "李华 心内科  主任医师 取消收藏 " rely on. Two copies can drift quietly. The bill lookup in `billPaymentEndsUnpaidAndSaysSo` is an inline loop over the fragments, matching a BillFragment by its "type" argument. InfoJobsTest already has a `bill` helper, so the loop is a third copy.

I'll move these helpers into ServerSupport as public statics: `mainAfterLogIn`, `home(main, item)`, `more(main, button)`, `next`, `open` (both forms), `rows`, `texts` (both forms), `bill`, and a `type(activity, id, text)` that sets an EditText. The test classes import them statically, so call sites barely change. `home` and `more` now take main explicitly because a static helper has no test field, and `next` reads the application from RuntimeEnvironment instead of the `app` field. The other option was an abstract base test class holding `main` and `app`. That would keep `home(3)` short, but it ties every job test to one hierarchy and to one login. Static helpers plus a one-line setUp keep each class free to choose its user. ServerSupport's `logIn` can use `type` too.

One edge case is that `mainAfterLogIn` must keep draining started activities before building main. Otherwise the first `next()` in a test would return the login's leftover screen. The settle times of 300 ms and 1000 ms have to stay as they are, because the tests are tuned to them. `rows` must still skip headers and footers only for ListView, and count zero for other AbsListViews. `texts` must still skip invisible views and empty text, or expected strings break.

Local helpers that are specific to this class stay: `list(ServiceActivity, int)`, `position`, `view`, `chat` and `waitRoom`. After the move the class drops its now-unused imports: assertNotNull, ViewGroup, AbsListView, TextView and ArrayList. Fragment is still imported, and I should check whether anything still uses it. InfoJobsTest gets the same treatment. The outsource-hospital tests have their own ServerSupport and likely want a matching `open`/`type`/`text`, which I should look at there.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. The useful signal is that every expected string and row count still matches, which confirms the shared `texts` and `rows` behave exactly like the removed copies. `billPaymentEndsUnpaidAndSaysSo` should still find the OFFLINE list through `bill`.